The APDU response-splitting method in ArtcTools uses numbered local names (temp2, temp3, i2) that make it harder to read and maintain. They should get plain, consistent names. Behavior must stay exactly the same, because callers depend on how the method splits responses and filters status words.

The method reads length-prefixed chunks out of apdus into a byte buffer named temp2 and adds each one as a hex string, or an empty string when tempLength is 0. A second loop then checks each entry, through temp3, for a "9000" ending and records the first entry without it as fIndex. A final loop with counter i2 removes every entry after fIndex. The numeric suffixes carry no meaning. They only suggest the names once had to be told apart. The buffer lives inside the chunk-reading block and the string lives inside the scan loop, so both can simply be called temp. The removal loop can reuse i, because the earlier loop's i goes out of scope when that loop ends.

Java does not let a local variable shadow another local in an enclosing scope. So I still need to confirm that no other temp is declared in a scope enclosing the byte-array buffer or the scan loop. If one is, this fails to compile, and the compiler will catch it. Logic, bounds and the early return when apduLength exceeds packLength stay as they are. A multi-chunk response such as [..9000, ..6A82, ..9000] should still keep the first two entries.